Tapping the "About" or "Contact us" entries in the navigation drawer does nothing today. Each should open its page (the site's Home/About and Home/Contact addresses) in a browser view. Without this, users cannot reach those pages from the app.

MainActivity appears to implement the item-selected callback for the drawer, and the Propos and ContactezNous menu entries probably already map to ACTION_VIEW intents for HOME plus "Home/About" and "Home/Contact". That needs a quick check. However, nothing ever registers the activity as the listener on the NavigationView (R.id.nav_view), so drawer taps never reach that code. The smallest fix is to call setNavigationItemSelectedListener(this) in onCreate right after the Firebase setup, rather than wiring a separate anonymous listener.

The test in MainActivityTest has to drive the real menu so that it exercises the wiring rather than calling the callback directly. A choose helper calls performIdentifierAction on the drawer's menu. The test then checks the next started activity with Robolectric's shadow: the action is ACTION_VIEW and the data equals Uri.parse of the expected page. Running both items one after the other also shows that each tap starts its own intent in order.